The startup task hands the metadata sanitizer job to a project-specific helper, Coroutines.runOn, with IoDispatcher.instance. Other places in the codebase are moving off these wrappers. This call should use the standard kotlinx coroutine API on the IO dispatcher. The ordering must not change: the registry handling has to run only after the sanitizer job has finished.

Right now the startup block enqueues WorkSchedules with WorkPolicy.KEEP and calls WorkJobs.scheduleAll. Then it runs BackgroundJob(sanitizer, null, 5) through Coroutines.runOn on IoDispatcher.instance. AppRegistry.handle(app) comes after that. The comment there says the registry call runs only after the sanitizer job has returned, so the replacement has to suspend in the same way.

I'll call kotlinx.coroutines.withContext with Dispatchers.IO directly and add the withContext, Dispatchers and CoroutineScope imports. BackgroundJob is passed as the block, so I cast it to suspend CoroutineScope.() -> Any?. That is the same form the batch processor and repository are taking. This only works if the enclosing block is a suspend context, and the block does use the suspending runOn today. I should probably check that BackgroundJob really implements that function type, or the cast will fail at runtime. A test should confirm that AppRegistry.handle runs strictly after the sanitizer job completes.